The slot lambda class that dispatches composition callbacks does not build. Several of its branches refer to types, fields and helpers under names the rest of the project does not use. These include the item registry, the shape passed to the shape helper, the node factory, the runtime check helper, the composer's reader and change writer, the snapshot observer's state holder and its observe block, and the mutable float that the easing branch updates. I want the class to compile against the project's real types and keep its current behaviour in every branch, so the module builds and these composition paths can run again.

This lambda is one large switch on an index. Each branch casts its captured values and does one job. Case 1 inserts an item into a registry only when its key is missing from the holder's keyMap. Another branch builds a shaped, centred layout node and emits it in a fixed order. Another hides a group, deactivating it or queuing a REMOVE. Another observes reads on an owner's snapshot observer. The default branch eases a float toward a target. The logic in each branch is fine. What breaks is the set of names the casts and field accesses depend on, because they no longer match the classes the project actually has.

The cause is plain name drift. The registry the code means is ItemRegistry, not Registry. The node factory constant ComposeNodeKeys.CONSTRUCTOR has type NodeFactory, not LocalDefaults. The failure helper is RuntimeChecks. The composer exposes its reader as a TableReader, and its writer as changeWriter, a ChangeWriter whose pending operations live under changes.queue. The snapshot observer keeps its holder in a field called state. The block that holder runs is a plain Kotlin Function0. The value the default branch mutates is a Ref.FloatRef, so it has to be read and written through element. I will also need the Function0 and Ref imports.

Two of these renames need a matching piece elsewhere, so I am adding those alongside. First, the shape capture is typed xp1. The name is unclear, but it is the type the caller really passes, so ShapeDefaults gets an applyShape overload that takes it and returns the modifier unchanged, since the views do not draw shapes. Second, StateHolder gets an observe(scope, rule, Function0) that simply invokes the block, because nothing here tracks snapshots. I could instead keep the old names and add aliases or wrapper types for them. That would leave two names for one concept and hide the mismatch, so I would rather point the lambda at the real types directly.

Behaviour has to stay exactly as it is. A duplicate key in case 1 must still leave both the registry and its dirty marker untouched. The node branch must keep its order: startReusableNode, then createNode with the factory only while inserting. The hide branch must still fail when composer.nodeCount is not zero. It must deactivate when visibility did not change. Otherwise it must take the reader's start and end, unpause the writer, queue Operation.REMOVE, remove that range from the slot table and close the reader. The observe branch still clears binding.pendingInvalidation after observing. The default branch still sets the value to current plus the eased difference. Because a FloatRef is shared with whoever captured it, that caller must see the update.

Other places that build this lambda probably already pass an ItemRegistry, a FloatRef and a Function0, since those are the real types. It is still worth checking each construction site so none of them hand over an object that fails the new casts at runtime. I also want to confirm that the snapshot observer's type really exposes state as a StateHolder.

The main test is that the module compiles. Beyond that, a test should show that case 1 ignores a duplicate key. The default branch should update a shared FloatRef using a known easing. The observe branch should run its block once and reset pendingInvalidation. Hiding a group whose visibility just changed should add exactly one REMOVE to the writer's changes queue.